On the closet "select result" screen, changing the filters while an earlier product list request is still running can let that stale response land after the reset, so old products show up with the new filter. Selecting a product can also leave a previously selected one in the selection, though the screen is meant to hold at most one. Only the latest query's results should appear, and exactly one product should be selected at a time.

Right now `applyQuery` resets the paging state, clears the shown items and rebuilds `currentQuery` before it calls `requestProductList`. But the subscription from `closetAddResultUseCase(currentQuery)` is only added to the composite with `addTo`, and nothing keeps a handle to it. If a request for the previous filters is still running, its result probably still arrives and gets appended to the freshly cleared list. I'll keep the returned `Disposable` in a nullable `productListDisposable` field and dispose it at the top of `applyQuery`, before the reset. I'm keeping `addTo` so the view model's clear still tears the subscription down. I could cancel every subscription at once, but disposing the whole composite would also kill unrelated subscriptions, so I'll only dispose this one. Paging requests go through the same function and overwrite the field, which is fine because only a query change should cancel anything.

Separately, the select branch calls `selectedProductsState.add(model.product)` without clearing first. The deselect comment says at most one product is held, so selecting a second product would break that. Clearing before adding fixes it.

Tests should pin down two things. First, a slow first response that arrives after `applyQuery` has started a second request must not reach the items. Second, selecting two products in a row must leave only the second one in `selectedProductsState`.